In the settings screen's Dropbox row, the local variable that holds the "Link Dropbox" title is named `lb`. The name says nothing about what it holds, so the label-building code is harder to read and maintain. Rename it to something descriptive. The text shown to users must stay exactly as it is for all three states: linked with account details, linked without them, and unlinked.

In the `R.string.link_dropbox` case of the row-menu switch, the code reads the localized title into a variable called `lb`. It then uses that variable in three places. If an account is known, it formats "title - unlink" plus a second line with displayName and email. If the account is null, it formats "title - unlink" alone. If not linked, it concatenates "title - link". The comment above already explains these three outputs, but the short name `lb` makes readers stop and trace where it comes from.

I'll rename it to `dropboxTitle` in the declaration and in all three uses. That is purely a readability change, and the format strings and string resources stay as they are. I could also have inlined the `getString` call at each use, but that would repeat the lookup three times, so one well-named local is cleaner. The name is local to this case block, so nothing outside it is affected, and it doesn't clash with `displayTitle`. No test needs to change. If the labels are covered at all, a check that each of the three states still produces the same text would confirm the behaviour is unchanged.